The video clip player listener still hides and shows the loading indicator through a binding field named `loader`. The player view's binding now exposes that indicator as `animationView`, so the listener no longer matches the binding. It should toggle the same loading animation through the current name.

VideoClipPlayerListener toggles the loading indicator in three places. In the error callback it sets it to GONE (8) before showing a toast. In the playback-state callback it sets it to VISIBLE (0) for state 2, together with hiding `controls` (4). For any state other than 2 or 4 it sets it to GONE. All three go through `playerView.getBinding().loader`. VideoClipPlayerView itself already refers to this view as `itemBinding.animationView` when it builds a new player. Other bindings in this area are being renamed too, such as `videoPlayer`, `controls` and `llContainer`. So `loader` is probably a stale name now.

The fix is only to point those three calls at `animationView`. The visibility values, the state checks and the state-4 path stay as they are. I still need to check that the item binding class really declares `animationView` and no longer `loader`. I also need to check that `DEFAULT_INDEX` on VideoClipPlayerView, used in the state-4 branch, resolves now that it is declared there. A test should confirm three things: the animation becomes visible and the controls invisible for state 2, the animation is hidden on error, and it is hidden for non-2, non-4 states.